The phone number input widget still depends on older helper packages: the bare `countries`, `databinding` and `viewutils` packages, which supply a `Country` model, an `onTextChanged` extension and `KeyboardUtils`. The rest of the registration flow is moving onto the shared project modules, the AndroidX core extensions and the common apputils UI helpers. The widget has to follow, or it will stop compiling once the old packages are gone. Its behaviour should not change. Selecting a country still updates the flag, the calling code, the hint and the formatting region. Clearing or focusing the field still shows the keyboard.

Right now the widget imports `Country`, `onTextChanged` and the generated `InputFieldAddPhoneNumberBinding` from bare packages. It also uses `KeyboardUtils.showKeyboard` in `clearInput` and `focusInput`. In `setNewCountry` it reads `country.flag` and `country.regionCode`. The registration activity that hosts this widget is already being switched to project-scoped packages such as `com.zendeno.common.utils`, so this file has to move with it.

The plan is to swap each dependency for its equivalent. `Country` comes from `com.zendeno.common.utils`. The binding comes from `com.zendeno.ui.misc.databinding`. The keyboard call becomes the `showSoftInputMethod()` extension from apputils' common UI. I considered writing a local `onTextChanged` helper, but AndroidX already provides `doOnTextChanged`, so I use that and ignore the extra start, before and count arguments. The listener body still reads only `text`, trims it, clears the error and toggles the clear button.

The new `Country` exposes its flag through `getFlag()` and names the region `countryCode`. I need to check that `countryCode` is the two-letter ISO region that `PhoneNumberUtil` and the formatter expect, and not the calling code. If it isn't, formatting will break without any error. `callingCodeString` and `phoneHint` keep their names. Other files that build or pass `Country` into this widget probably also need to move to the new type; that still needs a look.

A test should pick a country and check three things: the flag resource and calling code text update, and the digits already typed are reformatted for the new region. It should also check that typing text shows the clear button and clears any error, and that clearing empties the field.